When building the initial scene fails in the GL relay, the error is only printed and the half-initialised settings are handed back as if all went well. Likewise, an evolution dialog that could not be set up properly is still returned. Callers need these failures reported so they stop instead of running a broken simulation.

Right now getInitialParameters wraps the settings work, including settings.buildInitScene(model), in a try/catch. The catch prints the stack trace and carries on, so settings is returned even when scene building threw partway through. Its comment says as much: the settings are still returned. The caller cannot tell a good result from a broken one. I plan to keep the printStackTrace for diagnostics but rethrow the exception, and declare throws Exception on the method. That means callers of getInitialParameters probably need updating to catch or declare it, and I still need to check that the Relay base signature allows a checked exception here.

For getEvolutionParameters, the modal GLEvolutionDialog has closed by the time its constructor returns. I'll check isValidDialog() and return null when it is false, so callers have to treat null as "no parameters". Tests should confirm that a failing buildInitScene makes getInitialParameters throw, and that an invalid dialog gives null.